The channel list and sub-config list in the fans group config panel are out of step with the reworked row holders and list adapter base. The rows are still wired to the dialog's view and an old data list. They need to follow the new setup so the panel builds and binds its rows, and still picks a default channel group, as it does today.

Right now the two inner adapters in FansGroupConfigsNewHolder do three things. Their getView creates a ChannelHolder or SubConfigHolder from dialogView when no row can be reused. It takes the holder from the tag when a row is reused. It binds dataList.get(i). The channel adapter's notifyDataSetChanged also sets selectedGroup to the first entry of dataList when the list is not empty and nothing is selected yet. The row holders now take the manager in their constructor. The adapter data probably now lives in a field called items. So both adapters have to build holders with manager and read from items. Passing the manager rather than keeping a dialogView overload makes sense: the holders probably need shared state, such as the fans diamond config, and not only a parent view. I still need to check that manager is in scope inside these inner adapters.

The reuse path through getTag stays the same. So does the default selection rule: the first item is chosen only when selectedGroup is null. An empty list still leaves it null, and an existing choice is never overwritten. A test should check three things. The first group becomes selected after the first notify. Each row binds the item at its own position. A reused row keeps its holder and rebinds to the new item.